ConditionFilterPredicate implements the raw Predicate type. Its case 0 branch also reads KrConditionsActivity.PRICE_OPTIONS into a local variable it never uses, and the file imports List only for that. This adds raw-type warnings and noise. The class should be typed properly and carry no dead code, with behavior unchanged.

Right now the predicate switches on kind. In case 0 it casts the argument to Map.Entry and fetches KrConditionsActivity.PRICE_OPTIONS into a List local. It then ignores that local and returns whether the entry's value equals "制震・免震・耐震". The other cases cast to String and keep non-null values. The unused read is probably left over from cleaning up nearby code, and the List import exists only for it. Dropping both leaves the result the same. The one thing that changes is that this branch no longer touches KrConditionsActivity. That could affect when that class initializes, so I still need to check whether its static setup matters here.

I'll make the class implement Predicate<Object>, not a narrower type. Callers pass both Map.Entry objects and Strings, so Object is the only honest type argument. The casts stay as they are. A test should check that case 0 accepts an entry whose value is exactly that label and rejects other values, and that the default case keeps non-null strings and rejects null.